The netflow package settings screen never stops listening for usage updates. It registers for usage updates when it opens, but the unregister on detach has no effect. So the listener stays attached to the shared quota tracker after the screen is gone. This keeps the activity alive and lets callbacks reach a dead screen. Closing the screen should really detach it.

Right now NetflowPackageConfigActivity passes this::onUsageUpdate to FlowQuota.getInstance().addListener during setup, and passes this::onUsageUpdate again to removeListener in onDetachedFromWindow. Each method reference creates a new object. The instance handed to removeListener is therefore probably never equal to the one that was registered, and the removal likely does nothing. FlowQuota is a singleton, so it probably keeps holding a reference back into the activity. I'll confirm how removeListener matches listeners, but identity or default equals is the likely case.

The fix is to create the ReportListener once, as a final field, and pass that same object to both addListener and removeListener. Wrapping onUsageUpdate differently would still need one stable instance, so a field is the simplest way. NetflowMonitorFragment has the same bug with its lambda in onDestroyView and its view setup, and it gets the same treatment. A test should open and close the screen and then check that FlowQuota no longer holds the listener, and that a later usage update does not call onUsageUpdate.